In OtherView, the product list and the methods that touch it have names that say nothing about their purpose: a field called `list1`, a loader called `getInfo2`, and a view builder called `getview2`. Anyone reading the AsyncTask, the grid adapter or the click handler has to trace the code to learn that `list1` holds the products fetched from the product-list endpoint. I want these renamed to describe what they hold and do, with the comments updated to match. Behaviour must not change. The point is readability, so the next person editing the recommendation grid doesn't misread it.

Today OtherView keeps a `List<ImageListBean>` field named `list1`. It is created in `initView`. `getInfo2` fills it in the background: it fetches JSON from `ServersPort.getInstance().Pro_List("102267", 2)` through `Protocol`. When the response is non-null, non-empty and not `"[]"`, it clears the list and adds the Gson-parsed items. On `AppException` the list keeps its old contents. `CompanyInfo.doInBackground` calls `getInfo2`. `onPostExecute` builds a grid only when `list1.size() > 0`, and the adapter's `getView` reads logo, title, price, sale count and iid straight from `list1` by position. The data is clearly a product list, so the name `list1` and the method name `getInfo2` hide its meaning.

I'll rename the field to `products` and the loader to `loadProducts`. The field name matches how the click handler already treats each entry, passing it to `skipToProductContentActivity` with `TypeConstant.PRODUCT`. The loader name says what it does rather than numbering it. `getview2` is a private helper that builds a `multi_recommend_item0` grid from a generic `List<? extends TsouBean>`. I'll call it `getCompanyView`, in line with the `CompanyInfo` task around it, and wrap its parameter list because the longer name pushes the line too wide. I'm choosing plain renames over restructuring, for example making the adapter use its own list in place of the outer field. That would be a behavioural refactor, and this task is only about names.

Everything else has to follow the rename. Every read of `list1` in `onPostExecute`, in the `SpecialGridAdapter` constructor call, and in the adapter's bind and click code becomes `products`. The `doInBackground` call becomes `loadProducts()`. The comments that mention these names need updating too: the Chinese comment about parsing into the list, the note about when the list is replaced, the javadoc on `CompanyInfo`, and the adapter comment that explains why it indexes the outer list directly. Stale comments naming `list1` would undo the point of the change. I still need to search the rest of the project for callers of `getInfo2` or `getview2`. `getInfo2` is public, so another class could call it. Nothing else should need touching, but that has to be checked rather than assumed.

Edge cases are unchanged because the logic is unchanged. The empty-response and `"[]"` guard still leaves the list as it was. Clearing before adding still keeps repeated loads from piling up entries. The size check still skips building the grid when nothing was loaded. The 288-by-288 sizing passed to the adapter also stays the same, so the adapter's width/height argument order still doesn't matter.

The main risk in a rename like this is a missed reference that still compiles. That can't happen with a field rename inside one class, because any leftover `list1` would fail to build. It could happen if a reflective or string-based lookup used the old names, and that is probably not the case here, but a quick search settles it.

For testing there's no new behaviour to cover. A useful check is that the class compiles and the screen still shows the product grid with the same items, prices and "人购买" counts. Tapping a cell should still open the product detail for that item's iid. If a test exists for the loader, it should call `loadProducts` and assert the same results as before: the list is replaced on a valid response and left untouched on an empty or `"[]"` one.